The card controller (ActionController) cannot read a CardSlot's settings under the names it expects: the play action as a resource provider, the delay, the placement the card flies in from with its target as fallback, the attempt count, and whether it animates. Cards need these exposed so the controller can drive their animation.

CardSlot holds its settings under constructor names such as onPlay, delay, source, target, count and sound. The constructor resolves each one against a Kotlin-style default mask, so a set bit leaves that field at false, 0 or null. ActionController reads different names, so it cannot use these fields directly. I will add final fields at the end of the constructor that derive from the already-resolved values, except fallbackPlacement, which reads the target parameter as passed. provider is onPlay cast to ResourceProvider when it is one, and null otherwise. delayMillis copies delay, placement copies source, maxAttempts copies count, and animate is true when sound is non-null. fallbackPlacement takes target, so the controller falls back to it when placement is null.

Computing them once in the constructor keeps them consistent with the mask handling and avoids getters. A test should pin down that a masked source gives a null placement while fallbackPlacement still carries target. It should also check that a non-provider onPlay gives a null provider, and that a null sound gives animate false. The controller and TransformState wiring probably needs a look too.